The click-statistics helper is currently called as `d_2.i(v)` from every click handler: activities, adapters, popups and decorations. Nobody can tell from a call site what that does. The education-video types `EduVideo` and `EduVideoList` are also being consolidated into `EduVideoObj` and `EduVideoListObj` in the `video` package. The novice live screen and the live video list fragment still refer to the old names, so they no longer line up with the rest of the code. Every caller should use the clearly named tracker entry point and the consolidated video types, so the screens keep compiling and click tracking keeps working.

Right now the novice live activity imports `EduVideo` and `EduVideoList` from `app.edu.video`. It holds the current video and the video list in fields of those types, and passes `EduVideo` into `showVideo` and `registerVideoRef`. Two click paths report to the statistics library through `d_2.i(v)` before doing their real work: the fullscreen toggle listener on the media controller, and the activity's `onClick`. The helper's name is unclear and says nothing about its purpose. The video types are moving to `video.EduVideoObj` and `video.EduVideoListObj`, so this file has to follow.

I'm doing a straight rename of each call site rather than adding a wrapper or a typealias in the activity. A local alias would keep the unclear name alive and spread the inconsistency. Many other callers, mostly Java click listeners in adapters and activities, are being switched at the same time, so every handler changes from `d_2.i(v)` to `ClickTracker.trackClick(v)` with the same argument and in the same position. Keeping that order matters: the tracking call still runs first, so events are recorded even when the rest of the handler returns early or finishes the activity.

In this activity the video fields are used through `titleAlt` and `linkAlt`. I need to confirm that `EduVideoObj` exposes those same accessors, since `showVideo` and `registerVideoRef` depend on them. The list type is different. In the fragment, `listAlt` becomes `list`, so the list accessor is not named the same on `EduVideoListObj`. I should check any remaining uses of `videoList` in this activity for that. The `VideoWrapper` posted over EventBus is built from the video object, so its constructor probably needs to accept `EduVideoObj` as well. The fragment's `uniqueCode` usage also has to hold on the new type.

Most of the verification is the build itself. Every reference to the old class names and to `d_2` has to be gone, or compilation will fail. A useful test would click the fullscreen button and the next-video control, then assert that the tracker receives the clicked view once per tap. A second test would select an item in the video list and check that the activity's `showVideo` receives the matching `EduVideoObj`, with its title shown.